The onboarding click handler builds its analytics property maps with a helper from the app's own `collections` package, `MapUtils.mapOf`. Other code does the same job with the standard Kotlin library. The "Onboarding skipped" and "Onboarding viewed" events should build their maps with the standard library instead. Nothing that gets tracked should change: the event names, the "Step" and "With Pro Tip" keys, and their values stay as they are.

In this click listener, two paths send analytics events with a one-entry property map. One is the skip path, which sends `"Onboarding skipped"` with the `"Step"` name from `onboardingReason.name()` and then calls `finishOnboarding`. The other is the viewed path, which sends `"Onboarding viewed"` with `"With Pro Tip"` set to `Boolean.FALSE`. Both build the map with `MapUtils.mapOf(new Pair(...))`. The map maker is also needed in `StepTimerTask` and the language picker, where `MapUtils.mapOf` and `MapUtils.of` are used. A separate helper that duplicates `kotlin.collections.MapsKt.mapOf` adds surface area with no benefit, so I am switching all of these call sites to the standard function.

`MapsKt.mapOf` with a single `kotlin.Pair` should give the same one-entry map, so the trackers get identical payloads. This file still needs its import changed from `collections.MapUtils` to `kotlin.collections.MapsKt`, and `kotlin.Pair` is already imported. I won't touch the control flow around the calls, such as `proTipEnabled` being read after the event is sent. I still need to check whether other callers of `MapUtils` remain before deciding to delete it.

A test should confirm that each path tracks the same event name with exactly one property: the skip step's name under "Step", and `false` under "With Pro Tip".